The friends list breaks when the relation-list request succeeds but carries no user list. A successful empty response should show an empty page instead of crashing. Likewise, an empty pending response should clear the old pending entries, not leave stale ones on screen.

In the relation-list callback, when `getResult()` is 0, `getBaseUserInfos()` goes straight into `list.size()` for logging and then into `onPageLoaded`. A null list therefore throws a null pointer exception. I'll replace a null list with a new empty `ArrayList` right after reading it. That way both the log line and `onPageLoaded(posId, list)` see an empty page. I'd rather do this than skip `onPageLoaded`, since the page and load state should still move forward. I still need to check that `ArrayList` is imported.

`setTopList` only clears `topList` inside the `ListUtils.isNotEmpty` branch. So a null or empty pending response keeps the previous pending users, which is wrong once they have all been handled. I'll clear `topList` unconditionally and add only when the list is non-empty. Tests should cover three cases: a success with a null list loads an empty page without throwing, an empty or null pending response empties `topList`, and a non-empty response replaces it.